The base view model's reactive helpers use unclear method names and a result checker typed against an unclear `ThrowingFunction` interface. They should use the standard RxJava 2 operators so the code builds and reads clearly, and failed results must still arrive as errors.

Today `BaseViewModel` chains calls with unclear names (`H5`, `Z3`, `j2`, `Schedulers.d()`). The intent is plainly scheduling on io, observing on the main thread, and flat-mapping through `ResultChecker`, so I'm switching those to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. RxJava 2's `flatMap` takes an `io.reactivex.functions.Function`, and `ResultChecker` currently implements `ThrowingFunction` from a `functions` package, which probably doesn't satisfy that parameter.

I could wrap the checker in a lambda at the call site. But its `apply` already has the exact shape Rx expects, including `throws Exception`. Implementing `Function` directly is cleaner and leaves the error-mapping logic untouched. Any other users of `ThrowingFunction` still need a look. A test should show that a result with `getR()` false produces `onError` carrying `getMsg()`, and a true result passes through as `onNext`.